When a snoozed ranking alarm comes due while the phone is locked, the ringing screen never learns that the device is locked. Both the service and the job-intent service do check the keyguard state, but the ringing screen always behaves as if the phone were unlocked. It should be told about the lock whichever service delivers the snooze, so it can behave correctly on the lock screen. A regression test should cover both delivery paths.

In both AlarmRankingService and AlarmRankingIntentService, the snooze branch computes isLock from isKeyguardLocked and builds intentScreen for AlarmRankingScreenActivity. It copies the incoming intent's extras into intentScreen first and only then puts appLockExtraKey onto the incoming intent. putExtras copies at the moment it is called, so the lock flag lands on an intent nobody reads afterward. The launched activity never receives the extra and falls back to whatever default it uses, probably false.

The smallest fix is to swap the order in both services: set appLockExtraKey on the incoming intent, then copy the extras across. The alternative is to put the flag straight onto intentScreen. That would arguably be cleaner because it stops mutating the caller's intent. Still, the surrounding code already treats the incoming intent as the carrier of the extras, and the reorder keeps both services consistent with a one-line move each. Since the two classes duplicate this block, I have to make the same change in both, or one delivery path stays broken.

The test should set the keyguard into restricted input mode through the Robolectric shadow so isKeyguardLocked reports locked. It should then drive a snooze intent through each path: onHandleWork on the job service and onStartCommand on the plain service. The intent carries alarm_ranking_snoozeType true and a snoozeDate formatted as dd/MM/yyyy HH:mm for the current time, so it should count as due immediately. For each path, the test takes the next started activity and asserts two things: it targets AlarmRankingScreenActivity, and it carries appLockExtraKey as true. Defaulting the read to false means a missing extra fails the test.